Our error callbacks switch on the error type using bare 0 and 1 for system and business errors. Readers have to guess what each number means, and the numbers can drift from the library's own definitions. Branches should name the error kind so the code reads clearly and stays consistent.

In NewsFragment's error callback, when the base class has not already handled the error, the switch on errorType treats 0 as a system error. It casts objError to IDSExceptions and shows its icon and message. It treats 1 as a business error, casting to IDSResponse. Nothing ties those literals to their meaning. The same pattern repeats in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment and RatePlaceDialog.

I'll switch on the shared constants in the library's datamodel Constants class, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, and import that class in each file. The misspelling in the business name is kept because that is the name the constant has. Those constants must be compile-time values equal to 0 and 1, or the case labels won't compile or behaviour will shift; that still needs checking. Behaviour should stay identical. A test should confirm that each error type still shows the same icon and message.